Several view holders look up views with findViewById, assign them to local variables, and never use them. This produces unused-variable and unused-import warnings and makes each holder harder to read. The unused lookups should go, and every view that is actually used should keep working exactly as it does now.

In ShareReportsHolder the constructor binds crossIcon, submitButton, progressBar10, reportsRecycler and noRecordLayout13 to fields. It also declares a local BodyText, sharedReports, from R.id.shared_reports_text_view, and nothing reads it. That local is the only reason the BodyText import is there. The same pattern appears in other holders such as HospitalCardHolder, NotificationViewHolder and ToolbarHolder: locals that are looked up and then dropped. I'm removing the dead local and then the import it leaves orphaned, while keeping the MyButton and MyImageView imports that the remaining fields still need.

I'm not promoting these lookups to fields with getters. Nothing consumes them, and adding fields would only grow the holder's surface. Removing a findViewById call has no side effect, because it only returns a reference, so layouts and behaviour stay the same. The XML ids may still matter elsewhere, so the layouts stay as they are. To verify, I'd compile and check that the share-reports screen still inflates and binds as before.